In the disk carver's partition tree, partitions whose type is anything other than -1, 1, 101 or 105 show up with no label and no icon. This makes them hard to identify. Also, on larger disks the tree often does not fully expand when it first opens, so some rows stay collapsed. Every partition should be labeled, and the whole hierarchy should be expanded on display.

When the tree nodes are built, the switch on getPartitionType() sets s1 and displayImage only for -1, 1, 101 and 105. The default branch just breaks, so makeTreeNode gets whatever s1 and displayImage held before. That may be a stale value or nothing at all, and the comment admits that only those types get a label. s3 already holds a usable name for every partition: getDescription(), or Partition.getTypeString() as the fallback. So in the default branch I'll build the label from s3 and the drive description in parentheses, and use the generic pImage icon. That way unknown types still read sensibly. I'll update the comment to match. I need to check that this doesn't give free-space entries a label where they shouldn't have one. The comment does not mention free space as a separate case, so I'll confirm how those types are handled.

The expansion loops start from tree.getVisibleRowCount(). That is a display-size preference, not the number of rows the tree holds. If the tree has more rows than that value, the rows above it are never expanded. Switching both passes to getRowCount() ties the loop bound to the tree's actual row count. The loops still walk downward so expanding a row doesn't shift rows not yet visited, and the second pass still picks up the newly exposed nodes. A test should use a partition of an unlisted type and check that its label and icon appear. It should also use a tree with more rows than the visible count and check that all rows end up expanded.